In searchNumberRule, the result variable is first set to an empty QueryResult and then immediately overwritten by the query result. That throwaway object is wasted and makes the method harder to read. Declare and assign it once, keeping the search behaviour exactly as it is.

Right now searchNumberRule creates a new QueryResult<NumberRuleDTO> and then assigns the JpaQuery chain to that same variable on the next statement. Nothing reads the empty instance in between, so it is a dead store. Static analysis would likely flag it, and a reader might wrongly think the empty default matters on some path. The query itself selects QNumberRule together with QNumberRuleGroup.name aliased as ruleGroupName. It joins on ruleGroupId equal to the group id, filters on both names, orders by sortNo ascending, pages with the filter, and maps to NumberRuleDTO. That part is correct.

The fix is to declare the variable with the query expression as its initializer. I keep the local and do not return the expression directly, so the comment explaining the join stays above the statement it describes. There is no change in behaviour. The empty instance was never visible to callers, so no edge cases are affected and no other code needs to change. An existing search test, if there is one, should still pass unchanged.